The shared library's density helper in com.lb.library is now called DensityUtils, not DensityUtil. NewTagView still imports and calls the old name, so it no longer builds. It needs to use the library's current helper so the ribbon's "New" text keeps its 16sp size.

NewTagView imports com.lb.library.DensityUtil and calls DensityUtil.sp2px(context, 16) in its constructor to size the text paint for the "New" ribbon. The library now exposes that helper as DensityUtils. That leaves this import pointing at a class the project has moved away from. The same stale reference probably sits across the views and dialogs: TransformSeekBar, NumberSeekBar, GuideImageView, ColorSeekBar, PagerIndicator and others.

I could add a DensityUtil shim that delegates to the new class. That would keep two names alive, though, so I would rather point every caller at DensityUtils directly. Here that means changing the import and the one sp2px call. The arguments and the rest of the paint setup stay as they are, assuming the new class keeps the same signature, which I should confirm. A full build with no leftover DensityUtil references pins it down, and the ribbon text should still render at the same size.